The preference properties in UserPreferences have names that don't match what they store. The flow behind the VOD player choice is called playerNameFlow. The dashboard style is exposed as profileNameFlow. The hidden-category sets for live, VOD and series are exposed as stringSetPrefFlowC, stringSetFlow and stringSetPrefFlowD. Readers keep confusing these, and tests that check category hiding are hard to follow. Rename the properties so each name states what it holds, and update every consumer and test to match. Behaviour and stored data must not change.

Today UserPreferences exposes several flows under placeholder-like names. playerNameFlow backs SettingsViewModel.decoderType and the player choice read by VodPlayerViewModel and SeriesPlayerViewModel. profileNameFlow backs theme. stringSetPrefFlowC, stringSetFlow and stringSetPrefFlowD are the hidden live, VOD and series category sets that toggleCategoryVisibility writes and ChannelWarmUpTask and VodViewModel read. stringSetPrefFlowB is the locked-live set. ParsedIntSetFlow and StringValueFlow are exposed as parsedIntSetFlow and stringValueFlow; going by how their siblings are named, they probably hold favorite series ids and the last live category. The names say nothing about meaning, so SettingsViewModelTest asserts that the "live" and "vod" toggles land in stringSetPrefFlowC and stringSetFlow, which only makes sense if you remember the mapping.

I'll rename only the public properties on UserPreferences: vodPlayerFlow, dashboardStyleFlow, hiddenLive/Vod/SeriesCategoriesFlow, lockedLiveCategoriesFlow, favoriteSeriesIdsFlow and lastLiveCategoryFlow. The backing classes such as StringSetPrefFlowC and PlayerNameFlow stay as they are. Renaming them too would widen the change, and they aren't what callers touch. Because the backing classes don't change, the DataStore keys they read are unaffected. That matters: the stored data has to carry over across an upgrade.

Every caller has to move at the same time or the build breaks. That covers SettingsViewModel, the two player view models, VodViewModel, ChannelWarmUpTask, and the UserPreferences, SettingsViewModel and SettingsScreen tests. Other references probably exist in files I still need to check. The tests should keep their current expectations under the new names. The live toggle must end up in hiddenLiveCategoriesFlow and the VOD toggle in hiddenVodCategoriesFlow. The stored "mx" must read back through vodPlayerFlow, and "grid" through dashboardStyleFlow.